On the level-cleared screen and on the new high-score screen, the elapsed time comes out with a "时间: " label in front of it. That label should go, so both screens show only the time text. The wording should match what the rest of the game shows for times.

In both places the code clears textBuffer, appends the literal "时间: ", and then calls appendTime. On the cleared screen that is appendTime with levelTimeCode, followed by a black drawString offset by one pixel, probably a shadow. On the record screen it is appendTime with totalTimeCode. I still need to check what appendTime writes for the false argument. If it already emits its own label, these two screens show the prefix twice, which would explain the complaint. Either way the fix is to stop appending the literal here. appendTime stays as it is, so its other callers are not affected.

Both draws are horizontally centered, because the anchor includes 1. A shorter string still sits in the middle of the screen, and the shadow and the foreground stay aligned, since they read the same buffer. A check should confirm that each screen's time line starts directly with the formatted time. It should also confirm that the surrounding lines, such as "新的历史纪录分!", stay unchanged.